Login result codes are bare numbers (10 for a failed sign-in, 0 for cancel, 1078 for "run the pending action after login") repeated across the sign-in activities, splash, article, saves and plans screens. Readers must guess what each means, and sender and receivers can drift apart. Each code should be named once and shared.

In the splash screen's result handling, a result code of 10 re-enables clicks and logs a LoginException built from EXTRA_RETURN_RESULT, or from an empty string when data is null. A code of 0 only re-enables clicks. The 10 has to match what FacebookSigninActivity.endFailed passes to setResult, but nothing ties the two together. The same problem applies to 1078 in ArticleActivity, SavesActivity and MyPlansFragment.

I'll compare against RESULT_FAIL for the failure case, probably defined on a shared base such as AbstractActivity (I still need to check), so that the sender and every receiver use one definition. For cancel I'll use Android's built-in RESULT_CANCELED, which is 0, rather than a new constant. The value of RESULT_FAIL must stay 10 so that behaviour does not change. A test should check that a failure result logs the message and re-enables clicks, and that a cancel result only re-enables clicks.